Our code carries its own AnnotatedText type wherever styled text flows: viewer state, selection layout, composables, action handlers. Compose's own text APIs already take and return a styled-string type. Styled text should use that standard type throughout, so nothing has to translate between two parallel representations.

ViewerStateHolder keeps its sessionCache field typed as AnnotatedText. Its constructor also builds the empty starting text from TextDefaults.EMPTY as an AnnotatedText. That same empty value feeds both the field value and the buffer, which take one range from TextRangePacker.EMPTY. The other places that handle styled text do the same: TextSelectionLayout.getText, the appendRange loops in CreateSheetContent and ComposeContentLambda4, the casts in SwitchLambda2, SwitchLambda5 and StateActionHandler, and CollectionScreens.Avatar. I want them all on androidx.compose.ui.text.AnnotatedString, the type Compose already uses. A local adapter would only keep two types alive.

This holder only needs its field type and the local emptyText to change, plus the import. The fix is not correct unless TextDefaults.EMPTY itself becomes an AnnotatedString. That needs a look, along with whatever reads sessionCache. The untyped slot casts in the switch lambdas break only at runtime if any producer still stores the old type. A test should check that a fresh ViewerStateHolder's emptyText is an AnnotatedString with empty text, and that TextSelectionLayout.getText returns an empty AnnotatedString when no layout exists.